The network-error retry handlers in the compensation screens are both named reloadMyAccount. That name is misleading: one reloads an order detail, the other a compensation list. Rename them so each name says what it reloads, which keeps the code readable and searchable.

In CompensationOrderDetailActivity, tapping v_network_error calls a method named reloadMyAccount. That method actually runs presenter.loadOrderDetail(requestParams). MyCompensationActivity has a method with the same name that calls presenter.loadCompensationList(userId, accountPeriodId). Neither one touches an account. The name was probably carried over from an account screen. It hides what each retry does and makes searches for reloadMyAccount return unrelated hits. I'll rename them reloadOrderDetail and reloadCompensationList, which match the presenter calls. Behaviour stays the same: both methods keep their @OnClick(R.id.v_network_error) binding and their bodies.

The _ViewBinding classes call the method by name, in doClick and in the description string passed to findRequiredView. They also mention it in comments. All of these have to change together with the activities, or the build breaks or the error text names the wrong method. I still need to search the project for any other callers of reloadMyAccount on these activities. A test only needs to confirm that tapping the error view still triggers the matching presenter load on each screen.